The callbacks that hold view-model state declare their fields with an unclear type, `androidx.lifecycle.a0_2`, instead of the real LiveData type. This makes the code hard to read and keeps it out of step with the rest of the project. ExpiryOtpCallback should use the properly named mutable LiveData type.

ExpiryOtpCallback's onSuccess reads `viewModel.countryCodes` into a local typed as `a0_2`. It then sets that field to the OTP's remaining time: the expiration time, or zero when it is missing, minus the current time in milliseconds. The name `a0_2` is unclear, and the only thing the code does with it is call `setValue`, which is the behaviour of MutableLiveData. The same rename is happening in the other callbacks, such as GenerateOtpCallback, PartnersPageCallback and CategoryListCallback. It also covers the `f0_2` → MediatorLiveData pairing elsewhere. So this file should import `androidx.lifecycle.MutableLiveData` and type the local with it.

The behaviour stays the same: the same value is still posted, with the same null-expiry arithmetic. I still need to check that the view model's declared `countryCodes` field type is renamed too, so the assignment compiles, and that no `a0_2` import is left anywhere. A test should pin down that a response with a known expiry sets `countryCodes` to expiry minus now, and that a null OTP gives minus now.